Parameter null checks across the app run through `checkParameterNotNull` on `app.bodyfat.ScreenComposables`, a screen-composables class that has nothing to do with argument validation. The sport/activity type click listener, the workout and program events, the screen events, a blank fragment and a text view all depend on that unrelated class just to reject a null argument. We want these checks to use the standard Kotlin runtime parameter check. Callers should keep the same rule: null is rejected and the parameter name is reported. Reading and maintaining the code matters here because the current dependency hides where validation really comes from.

In this click listener, each branch of the switch first validates the captured fragment with `ScreenComposables.checkParameterNotNull(typeRegisterSportActivityFragment, "this$0")`. That covers case 0, which finishes the activity, case 1, which sets the sub-filter to 0, case 2, which sets `selectedIndex` to 13, and the default navigation branch. Only after that does the branch do its work. The check itself is fine. The problem is where it lives: a class in a body-fat package whose name says it builds screen content. Several event classes, an action, a fragment and a text view use the same helper, so the fix is to switch every one of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the canonical helper for exactly this guard. I am not moving the helper into a new utility class of our own. That would just swap one indirection for another when the runtime already provides the check.

I keep the call sites identical apart from the callee. The same argument, the same name string (including the odd-looking `"this$0"` for the captured fragment) and the same position before any use all stay. In `LayoutChangedEvent`, only `currentView` is checked while the second argument is stored, and I leave that alone. I still need to confirm that the old helper throws the same exception type with a message carrying the name, or decide whether any difference matters to callers. I also need to confirm the Kotlin runtime is on the classpath for every module I touch. The `ScreenComposables` import stays in these files for now. Whether it is still used elsewhere in each file needs a look before removing it.

A test should cover two things. First, invoking the listener with a null fragment fails with an exception that names `"this$0"`. Second, with a real fragment each branch behaves as before: kind 0 finishes the activity, kind 1 selects 0, kind 2 selects 13, and the default branch navigates with the unchanged `selectedIndex`. The event constructors should get similar null-rejection tests that name their parameters.